The action bar setup in the messages screen, like several other activities that inflate the shared custom action bar layout, uses misleading local variable names. The title TextView is called `orderNumber` and the icon ImageView `foto`, and the `getLayoutInflater()` result carries a cast that does nothing. This is a readability cleanup: the names should describe what the views are, the code should match its sibling activities, and behaviour must not change.

In the ActivityMessages action bar setup, the custom view is inflated from `R.layout.include_actionbar`. The code then looks up `R.id.txtActionBarTitle` and `R.id.imgActionbarIcon` and sets the messages title text, its size, and the alarm icon. The TextView is named `orderNumber` and the ImageView `foto`, which look carried over from another screen. Sibling activities have the same problem under other names: `shopLbl`/`shopIcon` in one, `cancelText`/`doneText` in others, and `doneText` is even an ImageView. The inflater line also casts `getLayoutInflater()` to `LayoutInflater`, which it already returns.

I'll rename the two views to `title` and `icon` and drop the cast. I'll use the same names in ActivityMediaInfo, ActivityNewContact, ActivityGetFollowers and ActivityGetLike, and remove the cast in ActivityMediaInfo, ActivityNewContact and ActivityUserInfo, so that every screen sharing this layout reads the same way. I'm not pulling the repeated setup into a shared helper on ActivityEnhanced. That would be tempting, but it is a larger change with its own risks. The goal here is to touch only names and a redundant cast, leaving the string, drawable, text sizes, layout params and the surrounding catch blocks exactly as they are.

No runtime behaviour changes, so there is nothing new to test. A successful compile plus a quick check that the messages screen still shows its title, alarm icon and coin count is enough.